StockInfo still uses the old market types and field names. Callers now read `marketType` and `optionType` through the new `finance.stock.MarketType`, so the model has to match them. Fund requests also need a code that carries its market prefix where a market is known (for example SZ159915). Without that, funds such as off-exchange "OF" funds are looked up wrongly.

StockInfo today imports `market.MarketType` and `market.OptionType` and holds them in fields named `quote` and `category`. The watchlist requests have moved to `finance.stock.MarketType` and read `stockInfo.marketType` and `stockInfo.optionType`, where `optionType` is now a MarketType too. So the model gets both fields renamed and retyped, which is simpler than keeping aliases that would leave two names for one value. Anything else that still reads `quote` or `category` needs a look and an update.

For funds I am adding a `fundMarket` string and a getter that builds the request code. When both `symbol` and `fundMarket` are set, it puts the market in front of the symbol, unless the upper-cased symbol already starts with that market. That check keeps the prefix from being added twice. A null symbol or a null market returns the symbol as it is. The comparison assumes `fundMarket` itself is upper-case, which is probably true but worth confirming. Tests should cover a plain symbol with a market, an already-prefixed symbol, a lower-case prefixed symbol, and the null cases.